Uploading collected sample data can crash when the device master has no current battery info yet. Also, when both flash and real-time samples are pending, only the flash batch is handed off, so real-time samples are dropped. Both batches should go out, and a missing battery reading should not crash.

In the battery branch, when the timestamp is not older than the 1800-second window, the code calls deviceMaster.getCurrentBatteryInfo().get("batteryInfo") and casts it to BatteryInfo. It never checks whether the map or the entry exists, so an empty reading ends in a NullPointerException. I'll only write the percent when both are non-null. Otherwise the battery key keeps whatever it already holds, probably no value. I'm not inventing a sentinel here, because -1 already means stale.

At the end of the method, the flash branch returns right away, so rtsHandler.onComplete is never reached when both lists have data. The rts array is also sized from flashData.size() instead of rtsData.size(). I'll call each non-empty handler, then combine the results with AND, so a failure from either shows up. I put rtsHandler.onComplete before the && so it can't be skipped. A test should cover both lists being non-empty with each handler called once, mixed return values, and a null battery info map.